When the tutorial overlay fades in or out, the backdrop ignores the translucency it was built with and fades up to full opacity, hiding the scene behind it. The backdrop should keep its configured transparency and scale it during the fade, so the fade looks correct.

Right now the tween accessor for Tutorial, on tween type 1, calls setEntityAlpha on the whole tree with the tweened value. The backdrop sprite `back` gets that raw value too. So any alpha the backdrop was given when it was built is overwritten, and at the end of a fade-in it sits at full opacity instead of its intended partial alpha. The fix is to remember the backdrop's alpha once construction is done. That is after the switch that builds the tutorial variants. After setEntityAlpha, I set `back` to the tweened value times that stored alpha. I could special-case the backdrop inside setEntityAlpha instead, but that helper applies one value to the whole tree. Keeping the correction in the accessor leaves the helper generic.

The stored value defaults to 1, so a missing or opaque backdrop behaves exactly as before. Both places guard against `back` being null. The stored alpha should probably be read after any code that changes it, so it reflects the final built state. A test should tween type 1 from 0 to 1 on a tutorial whose backdrop has partial alpha. It should check that the backdrop ends at its built alpha, not 1, and at half of it midway, while other children still follow the raw value.